The home tab shows the account toolbar and the positions and orders summaries, but it has no shortcuts. The menu already marks some items as primary buttons: news, trade history, account statement, and the server's web links. Users should see these on the home screen and reach them with one tap instead of going through the menu. A shortcut to one of the app's own screens should open that screen. A web link should open inside the app or in the browser, depending on the link. Each link should follow the dark or light theme the screen currently shows.

Today the home destination in homeNavigation composes the account toolbar and then injects two stores through koinInject, PositionsSummaryFeature and OrdersSummaryFeature. Each store is started and disposed with the composition, and its labels are collected to navigate to the portfolio or the watchlists. There is a ShortcutsWidget and a ShortcutsStore with an executor, but nothing on the home screen builds the store or puts the widget on screen. That is the gap.

I'll follow the same pattern as the summaries. The Koin module for the home widgets needs a GetShortcutItemsUseCase, a ResolveUrlParamsUseCase and a ShortcutsStoreFactory. The shortcut items come from the user repo's menu items filtered to DisplayMode.PRIMARY_BUTTON. News, trade history and account statement map to app://content links of type IN_APP. The store depends on the theme, so the factory takes isDarkTheme as a parameter. I read isSystemInDarkTheme() in the composable and pass it through parametersOf. A global singleton won't work here, because the store is created per injection and tied to the theme.

Lifecycle matches the others. A DisposableEffect keyed on the store calls init() and calls dispose() in onDispose. A LaunchedEffect keyed on the store collects labels and reacts to OpenLink. The label carries both a light and a dark target. I pick the one for the current theme, which the isDarkTheme value already captures. If the theme flips, the koinInject lambda may produce a new store, and the effects are keyed on it, so they restart. This probably needs a check on device, since koinInject may remember the first instance.

Routing depends on AppUrl.Type. For IN_APP I match the exact url strings produced by the use case. app://content/news goes to Routes.Main.Tab.News, app://content/history/trades to Routes.Main.Menu.history(), and app://content/account/statement to Routes.Main.Menu.AccountStatement. Any other in-app url gives null, so nothing happens rather than a crash. INTERNAL_WEB goes to Routes.WebView with the url and the target's title. EXTERNAL_WEB goes to Routes.Chrome. The when over the type covers every member of the enum, so adding a new type will force a decision here. The string matching is fragile because it duplicates the literals in the module. Keeping them in one place would be nicer, but for now matching them keeps the navigation in this file like the other widgets.

The widget itself goes between the toolbar and the summaries, using the same padding. The widget's imports and field names also shift: appUrl.url replaces url.value and title replaces name. The analytics hook becomes rememberAnalyticsMiddleware, with errors mapped from throwable and attemptNumber. Most of the executor's imports move to the core packages, and AppUrl is added as a model type with params. Those files need to compile together, so I'll build the whole module.

A test should pin down the mapping from OpenLink to route for each type. That includes the three known in-app urls, an unknown in-app url producing no navigation, and the choice between the dark and light target according to the theme flag. On the use-case side, a test should confirm that only PRIMARY_BUTTON items become shortcuts and that the in-app urls it emits are exactly the strings the navigation matches.